On the my-conferences screen, a failed load-more leaves the page counter moved forward, so the next scroll skips a page of conferences. Network errors also show no message, and the refresh and load-more spinners never stop. Failed loads should keep the page position, report the error, and always end the indicators.

The request handler in MyConferenceActivity serves both pull-to-refresh and load-more. It probably bumps `page` before requesting, though that increment still needs a look. On success it parses the JSON and then finishes both indicators on `srl_conference`. A JSONException is only printed. A non-success response shows the empty-state view and a toast. `onFinish(String e, int code)` is empty. So when a load-more fails, `page` stays advanced and the next attempt asks for the following page, leaving a gap. On a transport failure, which I take to arrive as `code == -1`, the user gets no feedback and the spinners keep going.

I'll step `page` back in the JSON catch, the error branch and the -1 path. Each time I guard with `page > 1` so a refresh failure never drops it below the first page. In `onFinish` I'll also toast `e` and finish load-more and refresh, null-checking `srl_conference` since the view may be gone by the time the callback runs. A test should check that a failed load-more followed by a retry asks for the same page, and that a -1 failure stops both indicators.